The order-detail status deserializers still get their logger by casting `ComponentProvider.get()` to `CoreComponent` from the old `provider`/`component` packages. The app's component access has moved to `app.bootstrap`. These deserializers should log unknown statuses through the app component's frontend logger so they keep compiling and reporting correctly.

Right now `TimelineEventStatusDeserializer` matches the JSON name case-insensitively against `OrderStatus.serializedName`. On a miss it logs an error through `(ComponentProvider.get() as CoreComponent).logger()`. That cast ties it to `provider.ComponentProvider` and `component.CoreComponent`. I'm replacing that with `app.bootstrap.ComponentProvider.getAppComponent().frontendLogger()` and dropping the `CoreComponent` import. A typed accessor avoids the unsafe `as` cast, which could fail at runtime if the provider ever returned a different component. The `log` call shape, with its level, message and arguments, stays as it is, so only the logger source changes.

The same swap applies to the sibling deserializers: `ParcelStatusDeserializer`, `ReturnedItemStatusDeserializer`, `CoverImageSizeSerializer`, `SellerDeserializer` and `AddressTypeDeserializer`. The last three also move off the `logEvent` extension to `log` with an explicit null argument. A test should feed an unknown status and check that exactly one error reaches the frontend logger.